When fetching avatar data, the packet collector is not released if sending the request or waiting for the reply throws. This leaves a stale collector registered on the XMPP connection, which leaks resources over time. The collector should always be cancelled, whether the request succeeds or fails.

Right now the avatar data fetch creates a PacketCollector filtered on the request's packet ID, calls sendPacket, waits up to SmackConfiguration.getPacketReplyTimeout() in nextResult, and only then calls collector.cancel(). If sendPacket or nextResult throws, for example because the connection drops mid-send, cancel is skipped. The collector probably stays attached to mConnection and keeps buffering matching packets for nothing.

I'll wrap the send and the wait in a try with cancel in a finally block. To do that I declare reply before the try so it is still in scope for the existing check afterwards. That check is unchanged: a reply that isn't a PubSub result still logs the warning and throws XmppException. A timeout still returns null and fails that check as before. A test should force sendPacket to throw and confirm the collector gets cancelled. It should also confirm that the normal path still cancels the collector and returns the reply.